The customer search dialog, along with several renderers and panes, has redundant casts on values whose type is already known. An example is the cast on the result of the generic toArray(T[]) call. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In Market2CustomerSearchDialog, both the cancel path and the ok path build a Tupel array from getSelectedCustomers() with Array.newInstance, sized to the collection. That first cast is needed, because generic arrays cannot be created with new. Each path then casts the result of customers.toArray(customerArray) back to the Tupel array type. That second cast does nothing, since the generic overload of toArray already returns T[] matching the argument. I drop it and keep the Array.newInstance cast, which stays unchecked. The zero-length case is unchanged, and the callbacks still get an array of the exact size.

The same cleanup runs through other files. Casts go on getHover(), s.getModel(), getAttachedObject() and datas.toArray(), and an import becomes unused and must be removed. For each one I need to confirm that the declared return type really makes the cast redundant, because otherwise the code stops compiling. Behaviour should not change, so the existing tests are enough, plus a clean compile.